The shared test helper object that Robolectric screen tests use to set up, route to and start activities is named after an issue number rather than its purpose. Readers cannot tell what it does from the name. It should get a descriptive name so tests read clearly. Test behaviour must not change.

Right now WebViewActivityTest imports testing.Issue10 and its waitUntil. It calls Issue10.setUp() in the @Before method, and its open helper builds the activity through Issue10.start with an Intent carrying loadUrl, loadTitle and requestAgreement. Other tests do the same: AboutUsActivityTest, UserSettingActivityTest, ApkUpdateActivityTest and MyFavoriteActivityTest use Issue10.route, start and nextStarted, or just waitUntil. The helper routes to screens and starts them, so RouteScreens says what it does. Issue10 only points at a ticket.

This is a pure rename. I could add a type alias so old call sites keep working, but that leaves two names for one thing. Renaming the object and every reference together is cleaner. Every test file that imports it has to change at once, and so does the helper's own declaration, which probably needs a look. Otherwise the test sources won't compile. No test logic changes. The existing tests passing unchanged under the new name is the check.